In the group users screen, the lambda that combines the manager and member fetches names its results response1 and response2. Because of this, a reader cannot tell which list drives paging and which is the one-off manager fetch. The names should say which list each result is, so the paging logic is easy to check.

Single.zip is called with the MANAGER query first and the MEMBER query second, and the lambda receives those results as response1 and response2. The first goes to getGroupAdminResponse and the second to getGroupMembersResponse. startingAfter is taken from response2.links.next, and when it is empty, isLastPage is set. The comment says only the member list drives paging. Still, response2 gives no hint that it is the member list, so checking that statement means counting argument positions. I'll rename the parameters to managersResponse and membersResponse, matching the query types and the order of the zip.

Behaviour stays the same, because the zip order, the assignments and the paging reads are unchanged. Only the names are new. The related cover-crop view model gets a similar rename of obj to jsonObject. No new test is needed. An existing paging test, if one exists, should still confirm that startingAfter comes from the member response's next link.